Three test classes (the bookmarks widget, route information and routes tests) each keep their own identical private helper that flattens a ListView's rows into one string. Keeping three copies in step is error-prone. The row format should be defined once in the shared test support and used by all three.

Right now BookmarksWidgetTest, RouteInformationTest and RoutesTest each declare a private static rows(ListView). Each one walks the adapter from 0 to getCount(), inflates every row with getView(i, null, list), takes textOf that view, turns newlines into spaces and ends each row with "|". The bodies match character for character. Any change to the format, such as a different separator, would have to be made three times and could drift. TestSupport already holds the shared helpers these tests import statically (launch, textOf, waitUntil and others), so it is the natural place for a package-private static rows. It needs an import of ListView, and a short doc comment should state the format.

After that, each of the three classes drops its private copy and gains a static import of TestSupport.rows. The behaviour must not change, because existing assertions compare against exact strings such as "a|b|". The ListView imports in those classes may now be unused and are worth checking. No new test is needed. The existing assertions in the three classes already pin down the format, and they should pass unchanged.